The Sprite class exposes its size and cleanup methods under odd suffixed names: recycle2(), getWidth2() and getHeight2(). The "2" means nothing, and anyone reading or writing wallpaper engine code has to remember it. It also sits awkwardly next to Bitmap, whose getWidth() and getHeight() read naturally. I want these three methods to go by the plain names callers expect, recycle(), getWidth() and getHeight(), with no change in behaviour. Every caller in the project, including the engine that draws fog, snow and the background, should use the new names so the code stays consistent and compiles.

Right now Sprite stores its current size in the fields width and height and returns them through getWidth2() and getHeight2(). A lot of the class depends on those two accessors. setWidth reads the height through getHeight2(), setHeight reads the width through getWidth2(), and setSize captures the old dimensions and then rescales any bitmap whose size differs. The scale method picks between the original and the current size. The margin, centre, right and bottom helpers all subtract or add the current size. recycle2() frees the bitmaps and marks the sprite as recycled. None of these methods does anything unusual. Only the names are strange, and the suffix gives a reader nothing to go on.

The fix is a plain rename: recycle2 becomes recycle, getWidth2 becomes getWidth, and getHeight2 becomes getHeight. Method bodies stay exactly as they are. getWidth() returns width, getHeight() returns height, and recycle() keeps its current logic, including the documented rule that a sprite is marked recycled even when some bitmaps fail to recycle or are null. I am not adding the new names as aliases next to the old ones. Keeping both would leave the confusing names around and invite mixed usage. There are no external consumers to protect, so a clean rename is simpler.

Inside the scaling loop, bitmaps[i].getWidth() is the Bitmap's own method and getWidth() is now the sprite's. They read alike but resolve to different receivers, so the comparison still measures each bitmap against the sprite's target size. The centre helpers keep their integer division before widening to float, and the comment there still holds. The scale expression keeps its NaN checks and its ratio branch. Only the method names in it change.

One thing I need to check is whether Sprite, or any subclass, already has a method called getWidth, getHeight or recycle with a different meaning or signature. Sprite is abstract and implements Cloneable and app.wallpaper.TouchListener. If either interface, or a subclass, declares a method with one of these names, the rename would silently become an override or cause a clash. Looking at the hierarchy and the interface should settle that.

Callers outside this class have to follow. JesusEngine uses fog.getHeight2() to position the second fog band and fog.getWidth2() to wrap the fog off the left edge. It uses snow.getWidth2() and snow.getHeight2() when respawning flakes, and snow.getWidth2() alone when initialising them. It calls recycle2() on the headset, background, jesus, jesusBlink, rain, snow and fog sprites. All of those switch to the new names. Other engines or sprite subclasses probably call these methods too, and the compiler will flag any I miss, so a full build is the real check.

For tests, the useful points are that getWidth() and getHeight() return the values set through setSize. setWidth with ratio true should still derive the height from the current height. Scaling with ratio true and xScale 0.5 should still give half the original width no matter what the current width is. getCenterX should still truncate, so a gap of 101 gives 50. After recycle(), the sprite should report itself as recycled even if its bitmap array contains null entries.